In the detail comment list, recycled rows can show stale content. When a comment is missing its author, its creation date or its source, the row keeps the text, date or "from" line left over from whichever comment the view showed before. Each field should be blank whenever the current comment has no value for it, so rows never show another comment's data.

DetailCommentItemView is a bindable item view, so the list reuses it for different comments. The bind code sets contentView, dateView and sourceView only on the branches where data exists. In the else branch of the outer check, it hides portraitView and replyButton but leaves contentView alone. The date is set only when getCreate_at() is non-empty, and the source only when getSource() is non-empty. So a reused view keeps whatever the earlier bind wrote. That is the stale text.

The smallest fix is to clear each field on its missing-data path: an empty string for contentView in the else branch, and else branches for dateView and sourceView. I could instead reset every view at the top of bind. But the branches already exist, and setting each field exactly once on each path keeps the logic local. I leave visibility handling as it is. A test should bind a full comment, then rebind the same view with a comment lacking author, date and source, and check that the content, date and source text are all empty.